The four-field registration screen (first name, last name, date of birth, insurance number) no longer builds against the updated Hui design-system components, which renamed their parameters. The screen has to be brought in line with the new component API, together with the other eHealth ID screens that use the same components, so the module compiles again. The fields' behaviour, labels, test tags and keyboard settings should stay exactly as they are today.

FourFieldsRegistrationComponent passes each field's state to HuiTextField through `inputState`. The date-of-birth field uses a different composable and passes its state through `inputState` and its keyboard configuration through `keyboardOptions`. The updated Hui components no longer accept these names. HuiTextField now takes the state as `state`, and the date field now takes `value` and `options`. The same kind of renaming shows up in the TAN input screen, where HuiButton now uses `label`, `startIcon`/`endIcon` and `align`. So this is an API rename across the whole library, and it is not something local to this screen.

I only rename arguments, and the values stay the same. That covers first name, last name and insurance number on HuiTextField, plus both renames on the date-of-birth field. The HuiTextField calls keep `keyboardOptions` as it is, because only the date composable renamed that parameter. I am not adding compatibility wrappers or keeping the old names as aliases on our side. That would hide the library change and leave two spellings in the codebase. The date field still sets its test tag twice, once through the `testTag` parameter and once through `Modifier.testTag`. I leave that alone so the tags the UI tests look up do not change. Every remaining call site of these components in the module still needs a check, because the compiler will point out any I miss.

Tests should confirm that the tags firstNameInput, lastNameInput, dateOfBirthInput and insuranceNumber still resolve. They should also confirm that typing updates the right state and that the number keyboard with the Next action still applies to the date field.